The comment above the logo selection in CardAlarmBoxHolderManager has a first line that runs well past the width the rest of the file uses. It should be rewrapped so each line fits the usual width and reads consistently, with the wording left exactly as it is.

The comment block explains how `logoID` is chosen. It switches on `deviceInfo.displayName`, and each case picks a normal or offline drawable depending on `isUpgradable`. Several device types share one image, and anything that doesn't match, including empty or null, falls back to the double small panel. The text is accurate. The problem is only the wrapping: the first line runs long, and the rest break at uneven points. So I'm rewrapping the same sentences to a consistent width and leaving the words alone.

A reflow is the smallest fix. Rewording could blur the description of the matching and fallback behaviour, which is right as it stands. The `when` branches and drawable choices don't change at all, so nothing else needs updating. No behaviour changes, so there is nothing new to test. At most, existing checks of the logo mapping should still pass.